In the customer list, when a customer's last order time is missing or malformed, the time field keeps whatever text it had before. Because list rows are recycled, this can show another customer's time. The field should be blank whenever the time cannot be read.

The adapter builds the "last inflow time" text in a try block. It splits getLastOrderTime() on ":", joins the first two parts and takes substring(5). The result is "MM-dd HH:mm" when the input looks like "yyyy-MM-dd HH:mm:ss". Any exception is caught and only printed, so tv_time is never set on that path. The cause of exceptions includes a null time, a string with no colon, or one too short to substring. BaseQuickAdapter reuses view holders, so a row whose parse fails shows the previous occupant's time. The fix is to set tv_time to an empty string in the catch block. I am not adding visibility toggling or a placeholder string, because clearing the text is the smallest change that stops stale data. I also update the comment, which currently says the field is left unchanged.

A test should bind a recycled holder first with a valid time, then with null or with "abc". It should assert that tv_time is empty afterwards. A valid input should still produce the "MM-dd HH:mm" text.